When a new event arrives with the same title as an event already stored, it does not get a location of its own. Its details then lack the route row. Each event should keep its own location so route information shows for every event, whatever its title.

In LoadingTask, after db.insertEvent(e), the location's id comes from db.getEventId(e.getTitle()) before db.insertLocation is called. Titles are not unique. When an older stored event shares the title, the lookup probably returns that event's id. The new event's location is then attached to the old row, and the new event has no location, so its route row never appears. This pattern sits in two places in LoadingTask and both need the same fix. I will look the event up by e.getRemoteId() instead, which identifies the event just inserted. I still need to confirm that getEventId accepts a remote id and queries the right column.

The test extends the existing agenda test. It writes a calendar with event 505 titled "Lopend", which matches an event already stored, then refreshes and opens the agenda. It taps that event and asserts that the detail rows include the route label. That pins down that a same-titled event still gets its own location.